The music store tests leak process-wide state into the rest of the suite. Opening the store can bring an ad service into play, which changes ad state that other tests read. The mock server's URL system property also stays set after teardown. These tests should leave that state as they found it, so other tests behave the same whatever order they run in.

Right now the MusicStoreTest setup points HostInterceptor.SERVER_PROPERTY at the mock server and builds a FragmentActivity host, with nothing said about ads. Teardown only stops the server. So the property probably keeps pointing at a dead server's URL for any later test in the same JVM. If AdServiceFactory still has an ad service class registered, the store's banner and interstitial probably touch shared ad state that the ads-area tests rely on. Covering the banner and interstitial is the ads tests' job, not this class's. So I clear the ad service class to null before the host activity is built, rather than stubbing or resetting ad state afterwards. I still need to check that the store copes with a null ad service and doesn't crash.

For the property, teardown should stop the server and then clear SERVER_PROPERTY. UploadedMusicTest sets the same property and has the same single-call tearDown, so it gets the same fix. A useful check is running these classes before the ads tests and confirming the ads tests see unchanged state.